Several composable content classes, including ScaledListContent, call their null checks and equality checks through helper classes with terse, unclear names such as jvm.Intrinsics and c7.Intrinsics. These helpers go by different names in different files, and their argument order (parameter name first, value second) is the reverse of the standard Kotlin runtime helpers. This makes the code hard to read and easy to get wrong. These calls should go straight to the standard Kotlin runtime intrinsics with the usual argument order. Behaviour must not change, including which parameter name is reported when a null arrives.

In ScaledListContent the lambda body casts its three arguments. It then checks the BoxWithConstraints scope through jvm.Intrinsics.g, passing the name string "$this$BoxWithConstraints" first and the value second. The class compares things in four places through jvm.Intrinsics.c. Three of those compare composer.L() with a boxed composite key (compositeKey, buttonKey, circleKey) before NodeHelper.updateCompositeKey is called. The fourth compares track.trackId with the selected id from selectedIdState, which decides whether a track is left out of the orbit. The names g and c say nothing about what the calls do. Other classes use c7.Intrinsics for the same jobs, so one concept has several spellings across the codebase.

The need is for readability and consistency, not for a behaviour fix. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and they mean exactly these two operations. Calling them by their fully qualified names makes each call site explain itself. It also lets every file use the same form. I considered keeping the local helper and only renaming its methods, but that still leaves a second copy of standard behaviour to maintain. It also keeps the reversed argument order, which is the part most likely to cause mistakes. Using the fully qualified name rather than an import also fits the surrounding code, which qualifies things like runtime.ComposeUtils inline.

The main trap is argument order. The current helper takes the name first, but checkNotNullParameter takes the value first and the name second. So each null check needs its arguments swapped, not just a new method name. If a call were left unswapped, the string literal would sit where the value to check belongs, and the scope where a String is expected. The compiler would flag it, since the second parameter of checkNotNullParameter is a String and the scope is not. The equality calls keep their operand order. areEqual handles a null on either side, which matters because selectedId.getValue() can probably be null when nothing is selected, and composer.L() may return something that is not an Integer. In that case the comparison is simply false, so the key-update branch still runs.

Other classes need the same rewrite. SongEditSheetContent, DualLabelRow, DialogButtonContent, CompositionRequest and WaveformViewUpdater all reach the same helpers through c7 or jvm aliases. Some of these already name the method checkNotNullParameter but still pass the name first, so they need the swap too. Once every call site has moved, the alias helpers may become unused. Whether they can be deleted still needs a look across the rest of the project.

A test should pin down that calling the ScaledListContent lambda with a null scope throws a null-pointer failure naming "$this$BoxWithConstraints". It should also check that the selected track is still skipped when its trackId equals the selected id, and kept when the selected id is null. Finally, it should check that the composite key is written on insert and when the remembered value differs, and not otherwise.